The analytics reporting helper is called `Analytics`, and its callers across the app name it directly. That class is being renamed, so every caller, including the coupon list adapter's coupon detail and "use now" click reports, has to follow. Otherwise the build breaks and those events stop being reported.

In the coupon list adapter, two click handlers report events through `Analytics.reportEventWithParams`. The detail toggle sends "YB_COUPON_DETAIL_C" and the use-now button sends "YB_COUPON_IMMEDIATE_USE_C", each with the "COUPON_ID" pair. The helper now lives as `EventTracker` with the same static methods (`reportEventWithParams`, `reportEvent`, `reportEventPairs`, `reportOrderCode`), so each call only needs its class name changed. Event names, parameter arrays, context and call order stay exactly as they are. I rename the callers directly instead of keeping an `Analytics` alias, because an alias would leave two names for one helper.

This file's import of the helper also has to point at the new class; I still need to check how it is imported here. The same rename runs through the banner, shopping cart, community post, web share, React bridge and order screens. Any other leftover references need a project-wide search. A test should confirm that both coupon clicks still send the same event IDs with the coupon id under "COUPON_ID".